The global field that holds the linked Visa card's number is named pendingTransferTo, which reads like points-transfer state rather than a linked card number. Give it a name that says what it holds, so the link-card screens are easier to follow and less likely to be misused.

Right now AppState.pendingTransferTo is a static String that sits next to pointsTransferType. Its uses are all about linked Visa cards. The SMS verification fragment sets it from the response's card number. LinkYourVisaFragment tests it for emptiness in onCreateView and onResume to decide whether to show the unlinked flow. It also masks it as "**** **** **** " plus the stored digits, and clears it to an empty string when unlinking. LinkCardsFragment fills it from a shown "VISA PLATINUM" card and masks it in refreshVisaNumber. Because of the name, a reader could easily think it belongs to points transfer.

I'll rename the field to linkedVisaCardNumber and update every reader and writer in the same change. A new field kept alongside the old one would split the state, so renaming is cleaner. Behaviour should not change: the emptiness checks and masking stay as they are. I still need to search the project for any other use of the old name. A test should check that linking fills the masked number and that unlinking empties it, so the unlinked prompt shows again on resume.